The item screen's view model is hard to read and maintain. Its result holders, API client, success-code set and result wrapper all go by short, unclear names such as k06, kl1, sv and f4, and its calls go through single-letter methods like j0, m, U and i. Nobody can tell which endpoint a method hits or what a holder emits without chasing those names. I want the view model to use the standard lifecycle LiveData types and plainly named API calls and result states, with no change to what each create method requests or reports.

Each create method in ItemViewModel launches in viewModelScope and writes into a lateinit holder typed k06<kl1<T>>. It first puts kl1.l() into the holder before the request, then calls one of sv's methods (j0, m, U or i). If f4.b contains the response code, it writes kl1.n(body!!). Otherwise it takes the encoded path of the request URL and passes it to AppUtils.handleHttpError. From how they are used, k06 behaves like a mutable LiveData, k is its post method, kl1.l and kl1.n build loading and success states, and f4.b is the set of accepted status codes. The behaviour is fine, but none of those names says any of this.

The same pattern runs through the home, collection and list-buy view models, which are being moved in step. So I want one shared vocabulary: MutableLiveData for the holders, Resource.loading() and Resource.success() for the states, ResponseCodes.successCodes for the accepted codes, and ApiHelper with named calls. In this file those calls are createItem, claimOrder, createSaleOrder and createZvSaleOrder. The signed-order method only posts a loading state, and that stays as it is. I am not adding a wrapper around the request/response pattern, even though four near-identical blocks suggest one. Folding them together is a separate refactor, and doing it now would blur a rename that should be easy to check line for line.

The holders become MutableLiveData<Resource<T>>, and each write becomes postValue. postValue is correct from any thread, which matters because the sibling view models launch on Dispatchers.IO. Here the launch uses viewModelScope's main dispatcher, so behaviour stays consistent either way. The success check keeps the same contains() test against the code set, and the gift-order path still posts to listSaleCreateOrder, the same holder the sale-order path uses.

The error path also touches OkHttp. The current code calls request(), url() and encodedPath() as methods. The client in use probably exposes these as Kotlin properties, so these become request, url and encodedPath. The value passed to handleHttpError should be the same path only, with no host or query.

Some things still need a look. ResultLiveData is imported here for symmetry with the collection view model but is not used in this file, so I should check whether lint flags it. handleHttpError and the catch block's handleRequestError must accept MutableLiveData<Resource<T>> where they used to take k06. I need to confirm their signatures in AppUtils were updated too. Any fragment that observes these holders and inspects kl1 states also has to switch to Resource. e04 and ww8 keep their current names for now, since they are outside this rename.

For tests, I would stub ApiHelper and assert three cases. A success code yields loading and then success carrying the body. A non-success code calls handleHttpError with the encoded path only. A success code with a null body reaches the catch path instead of crashing the coroutine. Because postValue can merge values posted before the main looper runs, the test should use an instant task executor so it can observe the loading state reliably.